Two behaviours need fixing. A VPN state that has a configured title but no message of its own should still get its notification; today a missing message can probably cost the notification. The daily node ping breaks whenever the server list holds more than one node, so the report for that day is probably never stored. The ping should reach one actual node while the report still covers the whole list. Both need tests.

In `CredentialTask`, when a state has no configured message, only ordinals 1 and 3 get default strings; every other state ends up with a null message. The comment there already calls this "leave the message null". I set such states to an empty string instead, so code further on that probably treats null as "nothing to show" still builds the notification with its title. A test in `VpnStateRulesTest` clears `config.connecting.message` and checks that `CONNECTING_VPN` still yields the title "connecting".

In `VpnTask`, every node address is joined with commas into `host`. That string is the storage key part and the report value, but it is also handed to `Inet4Address.getByName` as the ping target. With two or more nodes, "a,b" is not a resolvable name, so the ping fails. The key format has to stay as it is, or stored timestamps no longer match. So I keep `host` for storage and the report, and ping `hosts.get(0)`, the first node. An empty list would break `get(0)`; I still need to check whether callers can pass one. The ipify lookup also opens an `HttpURLConnection` that is never disconnected. I wrap its use in try/finally with `disconnect()`.

For the test, I build a `p_2` reporter over `r_2` and a `b_2` list holding 127.0.0.1 and 127.0.0.2, then run `VpnTask` with "us" as the geo. I assert that nothing is logged under "TrackingReporter". I also assert that the timestamp stored under the key for "us" and "127.0.0.1,127.0.0.2" is greater than zero, which pins down both the working ping and the unchanged key.